The endless wobble animations call setRepeatCount(-1), and a comment is needed to explain that -1 means "forever". The intent should be clear from the code itself, using the framework's named constant. Behaviour must stay exactly the same: the wobble keeps repeating until it is cancelled.

In ActivityAnimTask, the rotation ObjectAnimator on ivPlanetPurple wobbles through eight keyframes. It is set to repeat endlessly with the bare literal -1, plus a comment saying that -1 is ObjectAnimator.INFINITE. The magic number is the whole problem here, since the comment exists only to decode it. I'll pass ValueAnimator.INFINITE and import android.animation.ValueAnimator. The constant is declared on ValueAnimator, so I'm naming that class rather than reaching it through the ObjectAnimator subclass, as the old comment did. The comment then shrinks to saying the wobble runs until the animator is cancelled.

INFINITE is -1, so runtime behaviour is unchanged. The AnimatorSet setup and its duration override stay as they are. SelectPuzzleRunnable has the same literal -1 on its rotation animator, so it gets the same substitution and import for consistency. Other setRepeatCount(-1) call sites probably deserve a quick search. A test, if any, only needs to assert that the repeat count equals ValueAnimator.INFINITE.